Several getters across the model classes assign a value to a local variable and then immediately return that variable. This adds noise and trips the static-analysis "immediately returned local" warning. Clean these methods up so they return the expression directly, with no change in behaviour.

In ChatRedBag, getNotifyInfoStartTime, getNotifyInfoEndTime and getNotifyInfoApplyId each parse notify_infoB with JSONUtil.getMap. Each builds a String in a local such as start_date, end_date or applyid, and returns it on the next line. The same pattern appears elsewhere: TipOrderInfo's getServerTimeWithTwoLine, UserDrawalModel's getStatusString, Blog, punchPerson, MenuFoodOrder, and several MenuFoodChlid price calculations. The locals carry no meaning beyond what the expression already says, so I inline them into the return statements. I am not restructuring the methods, for example by sharing one map-lookup helper, because that would widen a purely mechanical cleanup.

The edge cases stay exactly as they are. A missing start_date or end_date still yields null. apply_id still concatenates with "", so a missing key still gives the string "null". The early isEmpty check and the final return null do not change. Because nothing observable changes, existing tests on these getters should pass untouched. A test would only need to confirm that the null and "null" outcomes still hold.